Exporting an album leaves generated files open. Every HTML page the exporter writes stays open after the export finishes. A copied file also stays open if the copy fails partway through. Separately, one image that cannot be decoded, such as a corrupt or mislabelled file, should not spoil the export of everything else. That image should be skipped, with no output file for it, and the remaining images and their thumbnails should still be produced. These leaked handles and the all-or-nothing failure make long or repeated exports unreliable.

The raw copy routine opens a FileOutputStream, wraps it in a BufferedOutputStream and copies in 4096-byte chunks until read returns -1. Only after the loop does it close the input, flush and close the output. If any read or write throws, neither stream is closed. The two XSL page writers are worse. Each builds a StreamResult around a FileOutputStream created inline and never closes it, so every generated HTML file keeps a descriptor open even when the transform succeeds.

For the copy I use try/finally rather than moving the close calls around. The flush stays inside the try so it only runs on success. The finally closes bis and then fos, guarded by a null check because the FileOutputStream constructor itself can throw. Closing the underlying fos is enough once the buffered stream has been flushed. For the two page writers I hold the FileOutputStream in a local variable, hand it to StreamResult, and close it in a finally around the transform. This is simpler than relying on the transformer to close a stream it did not open.

When an image fails to load, getWidth(null) returns -1. The scaling code then passes that straight into the BufferedImage constructor, which probably throws an unchecked exception rather than an IOException. That probably escapes whatever per-image handling the caller has for failed writes and takes down the whole export. I check the width right before the BufferedImage is built and throw an IOException with "Image failed to load", so the failure goes down the same path as a failed write. I still need to confirm that the caller really catches IOException per image, continues with the next one, and leaves no partial output file behind.

The tests should pin down both behaviours. After a normal export, nothing under /proc/self/fd should resolve to a path inside the output directory. That check catches the page leak, but not the copy leak, which only happens when a copy fails partway through. A second test builds an album with a text file named broken.jpg and a valid 160×120 Beach.JPG. It asserts that images/broken.jpg is not produced, that Beach.JPG is exported at 160×120, and that its thumbnail is 100×75.